The provider factories call a null-check helper named `a75.e`, and that name says nothing about what it does. Anyone reading a factory has to look the helper up to see that it guards a provides-method result against null. The helper should carry a descriptive name so the factories are readable and easy to maintain.

In this factory, `proxyProvideNavigationCore` calls `instance.provideCoreLessonTrainingPlanLoader` with the sections availability and the repository. It passes the result through `a75.e` and then returns it. The Javadoc names `a75.e` too, so it says nothing useful. I'm switching this to `Preconditions2.checkNonNullProvidesReturn`, which states the intent: check that a provides-method return is non-null. The import changes from `rosetta.a75` to `rosetta.Preconditions2`, and the Javadoc gets the new name. I'm keeping this a rename rather than inlining `Objects.requireNonNull`, so the behaviour, and probably the error message, stay in one shared helper.

Many other factories call `a75.e` the same way, including RxServiceFactory, SwitchableFactory, HttpCacheFactory and more. They all have to move together, or something still referencing `a75` will break. I still need to check that `a75` has no other methods in use before I rename the class outright. A test should confirm that a null from the module still fails the same way it did before, and that a non-null loader comes back unchanged.